Our Kotlin sources import classes under misleading aliases. The preferences binding annotation is imported as `Category`, the feature-flag proxy handler as `SecretPrefsInvocationHandler`, the preference store as `SecretPrefsStore`, the context holder as `AppContextHolder`, and `CompositeDisposable` as `DisposableBag`. Other files use different aliases for the same classes. This makes the code hard to read and search, and names like "secret prefs" hide what a class really is. The team wants these aliases gone, so that each class appears under its real name everywhere, starting with the launch activity and its feature-flag setup. Behaviour must not change.

In `LaunchActivity`, the `featureFlags` field builds a dynamic proxy. It reads the `FeatureFlags` interface's binding annotation, imported as `Category`. It requires that the type is an interface and that the annotation is present. It then wraps a `SecretPrefsStore` built from `AppContextHolder.context` in a `SecretPrefsInvocationHandler`. The `disposables` field is a `DisposableBag`. None of these aliases matches a real type name. The same classes show up under different aliases elsewhere, for example `PreferenceInvocationHandler` and `CategoryPreferences` in `PickLoginFragment`. So a reader has to decode every import block, and the aliases suggest concepts ("secret", "bag") that do not exist.

The fix is to drop the `as` clauses and refer to `SharedPrefBinding`, `FeatureFlagsHandler`, `PrefStore`, `ContextHolder` and `CompositeDisposable` directly. I could instead settle on one shared alias per class, but that still hides the real type and leaves grep and IDE navigation awkward. Plain names are simpler. I should check that no file also imports a different class with the same simple name, since removing an alias would then cause a clash. I'll also update the comment that says "@Category" so it names `@SharedPrefBinding`.

The `require` message still says "lacks @Category annotation". That message is the text of the exception `require` throws, and I'm leaving it alone here to keep the runtime output the same. It is worth a follow-up. The same cleanup applies to the other files that use these aliases: the main dashboard activity, `PickLoginFragment` and the application class. Each of them needs its usages renamed along with its imports. No test exercises aliases directly. A successful build plus the existing tests should be enough. The one behaviour to pin down is that the `featureFlags` proxy still resolves values from the store chosen by the interface's annotation.